The persistent entity classes (User, Group, PasswordHistory, AuthenticatedSession and others) route every field access through private static helpers with unclear names such as getGroups2, getName3, setPseId2, getUserId3, and some helpers share names with public methods. Nobody can tell at a glance whether a call goes through the persistence-aware path or the public API, and overloads like setPseId or setPassword are easy to confuse. I want these helpers renamed clearly and consistently across the entity classes, with no change in behaviour, so the classes are safe to read and edit.

In User, each persistent field has a pair of private static helpers that take the instance and either return the field or assign it, checking jdoFlags and jdoStateManager to decide whether to touch the field directly or go through the state manager. The bodies are fine, but the names are inconsistent. Some carry a numeric suffix (getGroups2, getName3, setPreferences2, setPseId2, getUserId2). Others have none (setGroups, setUserId, getPseId). The boolean one is isResetPasswordNextLogin, which differs by a single word from the public isResetPasswordOnNextLogin. Why any suffix was picked is unclear, and the pattern differs per class: Group uses getName2, AuthenticatedSession uses getUserId3, PasswordHistory uses getPassword2 but a bare setPassword.

The real hazard is the overlap with public methods. User has a public setPassword(Password) and a private static setPassword2(User, Password). It has a public setName(String, String) next to setName2(User, String), and public setPseId(String, PSEId) and setPseId(String, String) alongside a static getPseId(User). In PasswordHistory the static is literally setPassword(PasswordHistory, Password). In Group the statics setName and setId sit beside the public accessors. Overload resolution keeps these apart today only through parameter types, so a careless edit can call the wrong one. For example, someone could call the auditing public setter from a constructor, or skip the audit trail by calling the raw helper where an audited change was intended.

I'll give every helper a uniform read/write prefix that no public method uses: readGroups, writeGroups, readName, writeName, readPseId, writePseId, readResetPasswordNextLogin, writeResetPasswordNextLogin, and so on. Then I'll update every call site inside the class. I considered dropping the helpers and reading fields directly, but that would bypass the state manager and break lazy loading and dirty tracking. I also considered keeping get/set with distinct suffixes, but that keeps the collision problem. The read/write prefix makes it plain that these are raw persistence accessors, separate from the public get/set API.

This has to be a pure rename. I will not touch the helper bodies, including the jdoFlags comparisons and the field indices passed to the state manager. The audit-trail calls in setName, setEmail, setPseId and setResetPasswordOnNextLogin keep their conditions and arguments; only the helper names inside them change. The encodedStrings indices stay exactly as they are. The constructors keep the same initialisation order (groups, preferences, pseId, userId, then name), and the password is still set through the public setPassword.

The helpers are private, so callers outside each class should not be affected. I still need to check whether anything refers to these names by reflection or in persistence metadata before I'm confident. The same rename goes into PasswordHistory, AuthenticatedSession and Group, and into whichever other entity classes follow the pattern, so the convention ends up uniform. Each class is self-contained, but I must catch every call site, such as the toString and getSessionCookie uses in AuthenticatedSession and addUser in Group.

For testing, the behaviour should be identical before and after. A test should construct a User with each constructor and confirm that getUserId, getName and getOriginalName return the expected values, and that groups and preferences start empty. It should check that setName, setEmail and setPseId update the value and record an audit entry only when the old and new values are non-null and different, and that setResetPasswordOnNextLogin records one whenever the value changes. It should cover equals and hashCode keyed on the user id, and isMember and addGroup/removeGroup round-tripping. Similar round-trip checks apply to Group, PasswordHistory and AuthenticatedSession accessors.